The beauty module is hard to read and maintain. Its reactive chain for unzipping and loading the beauty SDK calls single-letter methods (`.a`, `.d`) whose meaning is unclear. The logging and app-context helpers it depends on have names that don't match what they do, and those helpers are being renamed across the project. The module should use the project's renamed logging and UI helper classes and express the unzip-and-load pipeline with the standard, self-describing operator names. Behaviour must stay exactly the same: same directory, same log messages, same readiness handling. That way the code builds against the renamed helpers and reviewers can follow the loading flow.

Today `BeautyModule` builds `beautyDir` from `DialogHelper.getAppContext()` in a field initializer. It passes the same context to `FURenderer.Builder` in `initRenderer` and to `FURenderer.initFURenderer` in `onResourceReady`, and logs everything through `AppLog.i` and `AppLog.e`. The `unzipAndLoad` method creates an `Observable` around `extractAndLoadLibrary`. It then chains `.a(MainScheduler.get())`, `.d(throwable -> onLoadError(throwable))` and `.a(ok -> onResourceReady((Boolean) ok))`. Nobody can tell from those names what the chain does without guessing.

The need comes from two directions. First, the shared helpers in the comm package are being renamed to `Logger` and `UiHelper`, and the other call sites move with them. `AuthStatusManager`, `RoomManager` and `PayPresenter` all switch their imports, so this file would stop compiling if it kept the old names. Second, the chain reads poorly. From the arguments, the first `.a` takes what is probably a scheduler transformer, the `.d` takes an error callback, and the last `.a` takes the success consumer. The other files use the same pattern with `.a` and `.c`, and those become `compose` and `subscribe`. I map this chain the same way: `compose(MainScheduler.get())`, `doOnError(...)`, `subscribe(...)`.

I considered keeping `AppLog` and `DialogHelper` as thin aliases that delegate to the new classes, which would let this file stay untouched. That leaves two names for one thing and hides the rename rather than finishing it. Since every caller is being updated together, a straight substitution is simpler and leaves no stale entry points. For the chain, I keep the operator roles one-to-one and restructure nothing. The goal is readability and compiling against the renamed helpers, not a behavioural change.

A few spots need care:
- The `beautyDir` field initializer calls `UiHelper.getAppContext()` at construction time, just as it called `DialogHelper.getAppContext()` before. The app context must still be available whenever `BeautyModule` is instantiated; that ordering assumption does not change.
- `onResourceReady` declares `throws Exception`, and the lambda passed to `subscribe` has to accept that. An RxJava `Consumer` does, so the call compiles as before.
- The log strings, including the `TAG +` prefixes and texts like "so lib load fail," and "download beauty file success,ready unzip and load", should stay character-for-character identical so existing log filtering keeps working.
- Error handling in the chain uses `doOnError` plus a single-argument `subscribe`. That probably means an error still reaches the global error handler after `onLoadError` runs. This deserves its own look rather than being folded silently into a rename.

Beyond this file, anything else that imports `AppLog`, `DialogHelper` or `com.meldatra.tmyl.listener.AuthStatusListener` has to move too. The last of these goes to the `callback` package. `PayPresenter`'s view callback name also changes to `onLoadCoinsFailed`, so implementers of that view interface need a look. I'll search the project for the remaining old names before building.

For tests, compilation is the first gate. Beyond that, a test should check three things:
- `unzipAndLoad`, given a valid zip, ends with `isSdkReady` set to true and `initFURenderer` called with the app context and asset path.
- A failing extraction routes into `onLoadError`.
- `beautyDir` still resolves to the files directory plus `beauty` and the `VERSION` value `v7.2.0`.

Checking that the log messages are unchanged would guard against accidental edits during the rename.